The delete-download confirmation in DeleteDownloadClickListener is shown through fragment-transaction calls that are hard to read, with the transaction built directly and add, commit and result-listener steps behind single-letter methods. It should use the standard FragmentManager/FragmentTransaction API so the dialog flow is readable, while keeping the same behaviour.

Right now the listener builds an androidx.fragment.app.a_2 directly from the FragmentManager. It calls c(0, dialog, "DeleteDownloadingTaskDialogFragment", 1), then f(false), then c0 with "request_key_delete_download_task" to register the callback. Other call sites are moving to fragmentManager.beginTransaction() and named methods, and DispatchAdapter.beginTransaction now returns fragmentManager2.beginTransaction(). So I want this spot to match: beginTransaction, add(dialog, tag), commit(), and setFragmentResultListener with the same request key, activity and callback.

The container id of 0 with operation 1 probably maps to add-without-container. f(false) probably means a normal commit, not allowing state loss. commit() keeps that behaviour, so this should not turn into commitAllowingStateLoss. A test should check that the dialog is added under the "DeleteDownloadingTaskDialogFragment" tag. It should also check that a result posted to "request_key_delete_download_task" reaches the callback. The null check on fragmentManager stays in place.